The hand-written Moshi adapters import `JsonAdapter` under the alias `JsonCodec`. The name hides the real Moshi type, which makes the classes harder to read, search and compare with Moshi's documentation. These adapters, `OptionDataJsonAdapter` among them, should refer to Moshi's type by its own name, and their behaviour should stay exactly the same.

`OptionDataJsonAdapter` imports `com.squareup.moshi.JsonAdapter as JsonCodec`. It extends `JsonCodec<OptionData>` and declares `longAdapter` as `JsonCodec<Long?>` and `stringAdapter` as `JsonCodec<String?>`. Other Moshi aliases in the file, such as `Context2`, `JsonReaderBase`, `JsonWriterBase` and `Session3`, are also unclear, but the request is only about the adapter type. So I drop the alias on that one import and write `JsonAdapter` wherever `JsonCodec` appeared. I leave the other aliases alone to keep the change small and easy to review.

An alias is resolved at compile time, so the supertype, the field types and the `moshi.adapter` calls stay as they are, and so does the options-index mapping. Nothing changes at runtime. The same edit applies to the other adapters that use the alias, such as `StreetRawJsonAdapter`, `DocumentRawJsonAdapter`, `RegistrationInfoRawJsonAdapter` and the tariff option adapter. A search for any remaining `JsonCodec` references still needs to be done. Any file that still uses the alias after its import goes will fail to compile. The existing round-trip parsing tests, if there are any, should pass unchanged, which is enough to confirm serialization behaves the same.